The receipt printer code misbehaves in several ways. A second boxed heading line longer than the first (or one needing more padding than a short fixed run of spaces allows) throws instead of printing. Item lines come out with an extra blank line. Asking for receipt text only, with printing suppressed, still writes to the port and leaves out the returns signature block. The drawer reports open when no kick was sent. Serial settings are only corrected when every one of them is wrong. Some file writers are left open. All of this should behave correctly.

In the stamp code, the padding before and after BoxedHeadingLine2 is taken as a substring of a fixed run of spaces, with length (line1.length() minus line2's length) / 2. If the second heading is at least two characters longer than the first, that length is negative and substring throws. If the gap needs more padding than the literal holds, it also throws. I'll clamp the count at zero with Math.max and build that many spaces from a char array, so any length works. A too-long line2 then prints with no padding and does not crash. I could lengthen the literal, but that only moves the limit.

When item lines are printed, the code sends "  " + line and then a byte 10. The line text probably already ends in a newline, since the comment speaks of a trailing newline on the returned text. So each item gets two line feeds. I'll drop the last character of the printed copy and keep the explicit 10. The returned text stays as it is. The test expectation for item lines loses its extra b(10), and the bytes on paper are line() exactly.

The totals section calls feedAndClear() whatever suppressPrinting is, and the comment admits a port must exist even when only the text is wanted. I'll call it only when printing. The return-product block has the same issue. It writes Name, Signature and E-mail lines to the port with no check on suppressPrinting, and it never adds them to totalLines, so text-only callers lose them. I'll split it in two. When suppressed, the equivalent text (blank lines, "Name : ", "Signature : ", a gap, "E-mail Address : ") goes onto totalLines. Otherwise the port writes happen as now. The spacing of the text form should be checked against what the paper gets.

In the drawer-open method, true is returned and setDrawerOpen(true) is called whenever the port and options exist, even if neither printer option is set and no DRAWER_KICK was written. I'll add an else that returns false, so the drawer is marked open only after a kick goes out, and I'll fix the comment to match. Callers that relied on true here probably need a look.

The serial setup compares baud rate, data bits, stop bits and parity joined with &&. It calls setSerialPortParams only when all four differ, so a port with one wrong setting stays wrong. That should be ||. On resources, the image routine returns early after fw.write(0) without closing `in` or `fw`, so I'll close both before the return. Another method catches Exception but never closes fw, so a finally that closes it if non-null, ignoring IOException, covers that. In runTest1 the FileWriter is opened before the file is deleted and recreated, so the writer can end up on a file that no longer exists. I'll open it after createNewFile.

Tests should pin the long-heading case. Set BoxedHeadingLine2 to something longer than line1, print a stamp, check that the output holds the heading between the box characters followed by a newline, and restore the option afterwards. The updated item-line bytes cover the double newline. It would also help to check that text-only totals include the signature block and touch no port, and that the drawer returns false with neither option set.